The send-code control under code inputs stays hidden when it is reset without ever being started, so users are never offered a resend even though it is meant to offer one. A reset should always leave the control visible with its resend offer.

Today CountDownView starts hidden and only becomes visible once started. reset() removes the pending tick, sets secondsLeft to 0 and runs tick, so it puts the control into its resend state, but it never touches visibility. A control that is reset before it was ever started ends up ready to resend yet invisible. The simplest fix is to set visibility to VISIBLE at the top of reset(), mirroring what starting does. I would not move that into tick, because tick also runs during the countdown and I don't want to change its meaning. The class doc and the binding's comment should then say the control shows once started or reset.

The tests probably hid this bug because performClick fires on hidden views. I'll make the test tap helpers in Screens assert isShown() before clicking, and add a tap(View) overload. SignInTest and AccountPagesTest should use it for countDownView, so a hidden send-code control fails the test instead of quietly taking the tap.